The code declares the results of the BoxLayouts measure-policy helpers as the concrete BoxMeasurePolicy type. Those locals should use the general Compose MeasurePolicy type instead. Then callers, starting with CheckProfileBannerKt's clickable banner row, stop depending on a concrete class that is being phased out across the codebase.

In CheckProfileBannerKt, the clickable padded banner calls BoxLayouts.remember with Arrangement.a, Alignments.HorizontalCenter, the composer and 48. It stores the result in a local typed as BoxMeasurePolicy. That local is then passed on through the usual layout plumbing, after the composite key hash, the local map and resolveModifierScoped. Nothing downstream needs the concrete type. It only needs something that measures children. Pinning the local to BoxMeasurePolicy ties this file to a class that sibling files are also moving away from, and any of them may be dropping their imports of it.

I'll import androidx.compose.ui.layout.MeasurePolicy and retype the local. I won't cast or add a wrapper, because widening the declared type is enough and changes no behaviour. I still need to check that BoxLayouts.remember's return type is assignable to MeasurePolicy. Once the other callers are updated, the build compiling cleanly is the main check. The banner should still lay out centred.